The employee list adapter does not build against the real Picasso and AndroidX fragment libraries. It calls a fragment method named m() and a Picasso method named loadResource, and neither exists in those libraries. It also wires the dealer stock row's three cells to a click listener class under a name that no longer fits. Other screens are moving to the standard API names in the same pass. This adapter should use the documented calls too, so the project compiles. Every row type must still show the same fallback drawables and react to the same taps.

The adapter serves many row types from one class. One constructor takes a FeedMapFragment and gets its LayoutInflater from fragment.m(). The row that reads an ON/OFF value also uses fragment.m() three times to get an activity or context for colours. Several row builders fall back to a bundled drawable when no usable photo path is present, and they do this through Picasso.get().loadResource(id). The remote branch already uses Picasso.get().load(url), so both branches feed the same request type into .into(...).

The cause is simple. m() and loadResource are not names that AndroidX Fragment or Picasso provide, so these calls fail to compile against the real libraries. The neighbouring files are being moved to the documented names. GridFragment now extends Fragment and overrides onCreateView. DatePickerFragment uses setArguments, getArguments and onCreateDialog. ImagePagerAdapter and ProductPhotoAdapter now use RequestCreator with load, error, placeholder and into. This adapter has to follow so the project builds as a whole.

For the fragment calls I am choosing requireActivity() over getActivity() or getContext(). The results go straight into getSystemService and AppUtils.getColor, and a null there would only fail later with a vaguer error. requireActivity() fails immediately with a clear message if the fragment is detached. I have one edge case to check. The constructor runs when the adapter is created, so FeedMapFragment must build it only once it is attached, probably in onCreateView or later. That still needs a look. For the drawables, Picasso's load(int) is the real overload for resource ids, and it returns the same RequestCreator. The placeholder, error and into calls after it stay as they are. Each row keeps its own id, for example 2131165452, 2131165453, 2131165455, 2131165556 and 2131165557. Picasso rejects a resource id of 0, but every id here is a fixed non-zero constant, so that case cannot arise.

The dealer stock row attaches listeners to stockLayout, bookingLayout and rateLayout with indices 0, 1 and 2. I am switching these to SelectionClickListener with the same adapter, position and index arguments. The name says what the listener does: it reports which of the three cells was tapped. DealerStockHolder is arriving as the plain view holder for this row, and a second class named after the same row would probably be confusing. I need to make sure SelectionClickListener exists and has a matching (adapter, int, int) constructor. The index-to-action mapping must stay identical. I also need to check whether DealerStockClickListener is used anywhere else before it can go. The doc comment on the fragment constructor should name requireActivity() so it does not point at a method that is gone.

Beyond this adapter, other files still call loadResource, m() or the old listener name. Farmer_Field_Inspection_Activity and Farm_MoreInfo_Activity are being converted alongside this one. A project-wide search for the old names should confirm nothing is left behind. That includes any ImageViewerDialog fields the pager adapter now reads, such as context.

A test should first pin down that the module compiles. Then, for each converted row type, an empty or non-http photo value should give a request for that row's specific drawable id, with placeholder and error applied as before. For the dealer stock row, tapping each of the three cells should deliver indices 0, 1 and 2 for the right position. For the ON/OFF row, the ON and OFF colours should still resolve through the host activity. A fragment-hosted adapter built before attachment should fail loudly rather than with a null inflater.